The air-quality statistics screen misbehaves in several edge cases. On the first day of a month, the default range starts at the first of the current month but ends yesterday, so the start date falls after the end date. When the user changes dates quickly, an older, slower response can arrive last and overwrite the charts with stale data. If a response fails to parse, nothing happens, so the user gets no feedback. When the over-standard or primary-pollutant day counts are all zero, or last year's total is zero, the percentage figures come out broken. The screen should stay consistent and readable in all of these cases.

Today onCreate sets tvTimeEnd to DateTool.getYesterDay() and tvTimeStart to DateTool.getYearMonth() plus "-01". Those two come from different days. On the first of a month, yesterday belongs to the previous month, while getYearMonth still returns the current month. The start then lands after the end. I'll take the year-month prefix from the yesterday string itself, using substring(0, 7), so the start is always the first of the month that contains the end date. This assumes getYesterDay returns a "yyyy-MM-dd" form. The existing "-01" concatenation already assumes that format, but it is worth confirming in DateTool.

For stale responses, each date change fires a new x.http().get, and onSuccess updates the charts unconditionally. Whichever response arrives last wins, not whichever was requested last. Cancelling the previous request through the Callback.Cancelable returned by xUtils is one option. But cancellation can race with a response that has already been delivered to the main thread. A simple sequence counter is more deterministic. I'll add an int requestSeq field, capture ++requestSeq into a final local before issuing the request, and return early in onSuccess when the captured value no longer matches. Callbacks run on the main thread, so a plain int is enough and no atomic is needed. Only onSuccess needs the guard. The error callbacks don't touch the charts, though I should probably check whether they show anything that could confuse the user for an outdated request.

The catch block in onSuccess only prints the stack trace. I'll add a short Toast, "请求异常", so a parse failure or a chart-building failure is at least visible to the user.

For the division problems, the over-standard and primary-pollutant sections compute totalday as the sum of six float counts cast to int. That total is then used to turn each pollutant's days into a share. When every count is zero, the share is zero divided by zero. I'll clamp totalday with Math.max(1, ...). When all counts are zero, every numerator is zero, so every share becomes 0 instead of NaN, which is the honest answer. The year-over-year text has the same problem: for non-371400 cities it divides dx by getAnSum(), and an AnSum of zero gives Infinity or NaN in the label. I'll add a branch for AnSum == 0 in both the increase and decrease paths that shows "同比增长--" or "同比减少--". text1, with the absolute day difference, stays as it is.

The 371400 branch divides by the sum of the six category day counts. I'm leaving that branch alone. In the rare case where that sum is zero, dx is zero too. I still need to check whether the branch selection on dx sends that case to one of these branches at all.

Tests should pin down the following:
- With a mocked "today" of the first of a month, the start is the first of the previous month.
- Two overlapping requests where the first resolves last leave the charts showing the second request's data.
- All-zero pollutant counts produce zero shares and no NaN in the labels.
- A zero AnSum shows the "--" form for both growth and decline.
- A malformed JSON response triggers the toast.